Callback parameters across the model, presenter, view and data-bridge code are named inconsistently. `ResultData` values show up as `userCenterData`, `userData`, `model` or `orderNo`, which suggests the wrong payload type and misleads readers. The result parameters should share one descriptive name so the callbacks read clearly and stay consistent. Behaviour must not change.

In this model, the `realnameAttestationApp` and `saveAccountRechargeRecord` subscriptions each receive a `ResultData` in `call`. The parameter is named `userCenterData`, and that value is forwarded to `dataBridge.realnameSuccess` and `dataBridge.bankSuccess`. It makes a plain result look like a user-center object. The presenters that consume these callbacks use `userData` for the same values, and some bridge and view interfaces use `model`, `orderNo` or `userWithDrawCashData`. I'll settle on `resultData` everywhere, since that already matches the existing `onSuccess(ResultData resultData)` and `onCheckPayPwdSuccess(ResultData resultData)` declarations.

This is a local rename only. The anonymous classes keep their null checks on `dataBridge`, the forwarding calls stay the same, and so do the schedulers. No outward signature changes beyond parameter names, and Java doesn't bind on those, so callers and implementers compile unchanged. The same rename runs through the presenters, the bridge interfaces, the views and other models such as `FindModel`, done file by file. There's nothing new to test. Existing behaviour tests for the success, non-"200" and null paths should pass as before.